Several Robolectric-style test classes each carry their own copy of the same QR login sequence. Each copy creates a login QR session, polls its status, and merges the returned user into UserManager. When the login flow or the LoginApi signatures change, every copy has to be fixed separately. I want one shared way for tests to log in, so the tests stay consistent and are easier to maintain.

Today DailyActivityTest.logIn builds a LoginApi through ApiFactory and calls createLoginQrcodeSimple with fixed arguments to get a sid. It then calls getQrcodeStatus(sid, 0), reads the "user_login" entry from the cmd_data, parses it into LoginInfo with JsonUtils, and passes it to UserManager.mergeLoginUser. The same five lines appear almost unchanged in NluInterceptActivityTest, QuizScreens, PkCompetitionTest, HistoryAndBoughtListsTest, SettingsAndProfileTest, HelpAndFeedbackTest and probably more test classes. I'm moving that sequence into a single static helper in a new test-side class, app.login.QrLogin. Each test keeps its own logIn or login wrapper, because the wrappers differ in how they settle afterwards: idle(), settle(), or shadowOf(Looper.getMainLooper()).idle(). Looper idling stays with each caller rather than going into the helper.

Once the body is gone, each file has to drop its now-unused imports of LoginApi and LoginInfo, and usually JsonUtils. The exception is a file that still uses one elsewhere; HistoryAndBoughtListsTest keeps JsonUtils. ApiFactory and UserManager imports stay where other code probably still uses them. Behaviour should be identical, so the existing tests that log in remain the check that the helper still merges the user correctly.